Several enter-amount view models publish results to their observable fields (merchant details, FX responses, errors, amount view data, GBA eligibility) through a method named only `p`, which tells a reader nothing. Anyone reviewing or debugging these payment screens has to guess whether a value is delivered at once or later, and whether null is allowed through. The observable fields should be updated through the normal, descriptively named setter instead, across all the affected view models. Observers must receive exactly the same values, including nulls and errors, at the same points as they do today.

Right now every callback in this view model writes to its observable fields with `.p(...)`. `onMerchantDetailResponse` passes the response data or null. `onMerchantDetailError` passes null. Both preprocess error handlers clear their request and pass an `ApplicationException` to `error`. Both success consumers clear their request and publish to `fxResponse`. The content-loading observer writes to `amountViewData`, but only when that field is non-null. The name `p` is unclear, and readers cannot tell its delivery semantics. So I am switching these calls to `setValue`. The same pattern appears in TboaSourceOfFundsViewModel, P2PEnterAmountViewModel, PayLoanEnterAmountViewModel and PayNowSofViewModel, and I change those in the same pass so the screens stay consistent.

I am choosing `setValue` and not `postValue` because `p` most likely already behaves as the synchronous setter. Switching to a deferred post would change ordering, and rapid emissions could be merged. I still need to confirm that `p` really is the synchronous one. I also need to check that these subscriptions deliver on the main thread, since `setValue` requires that. If any path runs off the main thread, it needs a separate look rather than a quiet change of behaviour here. Other single-letter calls stay as they are, such as `getCompositeDisposable().b(...)` and `.l0(...)`. Renaming those is a different concern.

Nothing else in the logic moves. Nulls still reach `merchantDetailResponse` and `gbaEligibility`. Only `ApplicationException` reaches `error`, and other throwables are still dropped. The null guard on `amountViewData` stays, and so does the dispose-after-first-emission behaviour. Tests should run with an instant task executor and pin down a few things. A successful preprocess publishes the FX data and resets the request. An `ApplicationException` reaches `error` and any other throwable emits nothing. A missing merchant response yields null. Amount view data is delivered once, from the first emission only.